The HUD overlay code is hard to follow because several names say the wrong thing. The two-frame reel used for every yes/no confirm is called as if it were a cursor. The queue of pending unlock banners is called a score board. The ending sprite's horizontal and vertical positions have each other's names. The method that writes save slots is called as if it refreshed sounds. There is also some dead or clumsy local code. I want names that match what the code does, with behaviour left exactly as it is, so that later fixes to menus, banners, saving and the ending are less error-prone.

Right now `cursorFrames` holds `{{169}, {170}}`, and every use passes it to `WheelMenu.startList` for a two-entry confirm, including the quit dialog, the page-reset prompt, the slot-overwrite question and the replay confirm. It is the yes/no reel, not a cursor. `scoreBoard` is an 8×2 byte array. `recordLevel` fills it with a type byte of 0 and a level index. The update step pops it through `boardRow` and paint reads it to draw the unlock banner, so it is a banner queue, and the comments already describe it that way. Renaming these two to `yesNoFrames` and `bannerQueue` costs nothing and removes a real source of confusion.

The ending variables are the worst case. `dropY` starts at 320 and is decremented by 5 each tick, ending the game at -80. It is passed as the first coordinate to `drawSprite(237, dropY, dropX, ...)`, which is probably the x position. `dropX` is set to 130 plus jitter and passed second, so it is the y position. The existing comment says the sprite "falls", which does not match a value passed where x goes. I'll rename them to `endingX` and `endingY`, keep the same arithmetic, and reword the comments so they say the sprite moves left while the y value jitters. I won't swap the arguments. Only the names were wrong, and swapping would change what is drawn.

`refreshSounds` calls `Main.saveSaveData(0)` and `Main.saveSaveData(2)` and may also save slot 1 when it raises `optionCount`. Nothing in it concerns sound, so `saveProgress` is the honest name. It is package-visible and also called from GameFlow in two konami-unlock branches, so those call sites must change with it. I'll search the project for any other callers before renaming. ScreenController and DartsGame are getting similar renames: `valueOne` and `valueTwo` become `playerCount` and `legsToWin`, `hardMode` becomes `showEnding`, and so on. Comments in DartsGame that point at `GameFlow` fields should point at the real ScreenController fields.

While I'm here I'll tidy a few local oddities that add noise without behaviour:
- An unused `int column = 0` in the menu-label paint.
- A temporary `v` that is set to 0 and then immediately to `digitSprites[levelIndex]`; I'll inline it.
- `secStr`, declared as `Object` and cast back to `String` at its only use; I'll declare it as `String`.
- The `(byte) ((int) (Main.ms_iFrame % n))` casts. If `ms_iFrame` is a long, narrowing straight to byte keeps the same low eight bits as going through int first, so the result is identical and the inner cast can go.

I'm deliberately not touching logic, such as the `nextInt() % 4 - 2` jitter range or the `boardRow < 7` cap. This is a naming pass, and mixing in behaviour changes would make it harder to review.

Verification is mostly that behaviour is unchanged. The project has to compile with every reference updated, including the GameFlow callers. A quick check should confirm four things:
- Each confirm dialog still opens with two entries and its existing preselected cursor.
- Unlock banners still appear newest first.
- The ending sprite still starts at 320, moves 5 per tick toward -80 and then restarts, with its y position between 125 and 131.
- Save data is still written wherever the renamed method is called.